The customer delete listener assigns the activity's adapter to a raw RecyclerView.Adapter local and stores the list size in a temporary just to call notifyItemRangeChanged. That adds a raw-type warning and an extra import for no benefit. The call should go straight through the activity's adapter with unchanged behaviour.

After removing the customer at position from filteredCustomers and calling notifyItemRemoved, DeleteCustomerClickListener copies owner.activity.adapter into a raw RecyclerView.Adapter local and the new filteredCustomers size into an int. It then calls notifyItemRangeChanged(0, size) to rebind the rows. The raw type is the only reason the androidx RecyclerView import is there, and it earns a raw-type warning. The record delete listener has the same pattern, and the customer-loading runnable still uses raw ArrayLists, so I'm tidying those in the same pass.

I'll call notifyItemRangeChanged directly on owner.activity.adapter and pass filteredCustomers.size() inline. The range stays (0, current size), and the size is still read after the removal, so the behaviour is identical. Then I'll drop the import. A test should delete a customer in the middle of the list and check that the remaining rows rebind to their correct positions. It should also delete the last remaining customer, which gives an empty range.